Decoding a tdom element from a binary stream can only report an I/O failure. When the decoded content breaks the element's own rules, for example a missing or misplaced child, there is no proper checked error to surface it, and callers cannot tell a broken stream from invalid content. We want decoding to report content problems as a distinct checked failure that callers must handle, alongside IOException. The parse and decode factories for every generated element class, including tdomRule, should state precisely which failure they can raise, so the compiler enforces handling.

Element_tdomRule.decode reads its children in the order encode() writes them: Element_t_object first, then Element_pattern. Today it declares only IOException. The lazily built closures returned by getParseClosure and getDecodeClosure are typed as TypedContent.ParsingConstructor, with only the element, node and Extension type parameters, and DecodingConstructor, with only the element and Extension type parameters. The decode closure's newInstance just forwards to decode() and also declares only IOException. So anything content-related that goes wrong while building the element from the stream has no checked way out. Some elements rebuild themselves through their public constructors, which check their children; Element_append is one. Those checks cannot report their failures through this path.

The fix I have in mind is to carry a checked content error through decoding. It will be TdomContentException from the tdom runtime, and decode gets it in its throws clause. The constructor interfaces in TypedContent gain a type parameter for the exception, and each closure binds it. Parsing binds TDOMException and decoding binds TdomContentException. I prefer this to wrapping content errors in an IOException. Wrapping would hide the difference callers need. It would also force unwrapping at the call sites, which would then have to guess the cause. A type parameter also avoids widening every newInstance to a general Exception. Each factory keeps stating exactly what it throws.

This change touches many files. Element_tdomRule.decode calls the decode methods of its children, so once those declare TdomContentException, tdomRule must declare it too or it stops compiling. The same holds all the way up the element tree. Every generated element class needs its decode signature, its closure fields and getters, and its anonymous closure types updated together. That covers Element_appendOp, Element_append, Element_preceding and Element_plusOp, across both the formatfrontends and tpath packages. Leaf elements like Element_appendOp create a fresh instance without reading anything. They still declare the exception so that every decode closure matches one interface shape. TypedContent itself, and whoever consumes these closures, still need a look to confirm they catch or pass on the new type. The lazy, unsynchronized creation of the closures stays as it is.

A test should decode a stream holding content that an element's constructor rejects. It should then check that a TdomContentException comes out, not an IOException or an unchecked error. A second test should round-trip a valid tdomRule through encode and decode, so that the t_object-then-pattern order is still honoured.